The domain-name pattern in the ValueChecker domain checks spells out the rule for the rest of a label twice. The rule covers allowed characters, the maximum length and no trailing hyphen. It appears once for ordinary labels and once for the top-level label. The rule should be written once, so the two copies cannot drift apart. Matching behaviour must stay exactly the same.

Today `a` matches one or more labels, each followed by a dot, then a top-level label captured in group 1, with an optional trailing dot. An ordinary label is `LABEL`: an alphanumeric followed by an optional run that ends in an alphanumeric and allows hyphens inside. The top-level label differs only in its first character, which must be alphabetic. Its tail, though, is a second hand-typed copy of the same optional group. A fix to the length bound or the hyphen rule in one copy could easily miss the other. The differing first character is why a whole-label constant cannot be shared between the two. I keep only the shared tail as `LABEL_REST`, and each use site supplies its own leading character class. That makes the one intended difference stand out. I add a comment saying the tail allows up to 62 more characters and does not end in a hyphen.

The assembled regex should come out character-for-character identical to today's, and nothing that calls `a` needs to change. Tests should pin the current behaviour. A 63-character label matches and a 64-character one does not. A label ending in a hyphen is rejected. A top-level label starting with a digit is rejected. A trailing dot is accepted. Group 1 still returns the top-level label.